The SuperAwesome bridge no longer builds against the reworked bridge base class and registry. The adapter's overrides for the SDK version, class resolution and handler table use old method names that the base no longer declares. The fallback version lookup also calls a registry accessor that no longer exists. Bring the bridge back in line so it compiles and still reports the SDK version and exposes its classes and handlers.

AdSdkBridge extends AdNetworkAdapter and overrides getSdkVersion, findClassByName and getHandlers. The base class now declares the abstract methods as getVersionName, resolveClass and buildHandlers, and getBaseVersion delegates to getVersionName. The old @Override annotations therefore fail to compile, and even without them the methods would never be called through the base. I rename the three overrides and keep their bodies as they are. These are the hashCode switch mapping names to SA classes, the handler map construction, and the call-counter bookkeeping. I could leave the old names and add forwarding methods, but that keeps dead names around, and the abstract contract has to be met by these names anyway.

The version method reads SAVersion.getSDKVersionNumber() and, when that throws, falls back to SdkRegistry.getInstance().getRegistry().lookup(SAVersion.class, …). SdkRegistry now exposes only getConfigReader(), whose readString reads a public static field reflectively and returns null on a reflective failure. So the fallback becomes getConfigReader().readString with the same class and the same field-name argument, which I leave untouched. A missing field now yields null rather than an exception. Other bridges and callers of the old names probably need the same renaming pass, as RequestHolder's invoke/getArg already had. A test should check that new AdSdkBridge(...).getVersionName() equals SAVersion.getSDKVersionNumber().